Generating a thumbnail for a PDF file opens a file descriptor and a PDF renderer that are never closed. Every PDF preview leaks them, which can eventually exhaust descriptors or trigger close-guard warnings. Both should be released once the first page has been rendered, whether or not rendering succeeds.

For files ending in ".pdf", the thumbnail code opens a ParcelFileDescriptor in read-only mode and wraps it in a PdfRenderer inside a plain try block. If the page count is above zero, it opens page 0 into the outer `page` variable. Nothing releases the descriptor or the renderer, so each call leaks both. On an exception they are simply abandoned.

I'm moving both into a try-with-resources header. They then close automatically in reverse order, renderer first and descriptor second, on normal exit and on exceptions. I prefer this to a finally block with null checks. Both types are closeable, so the resource form is shorter and keeps the existing catch handling.

One thing still needs a look. PdfRenderer refuses to close while a page is still open, and `page` is declared outside the block. So the page must be closed inside the try, after drawing, and never used after the block ends. Try-with-resources also needs a sufficient minSdk, which I should confirm.

A test should render a PDF thumbnail repeatedly without descriptor growth or an IllegalStateException, and should cover a zero-page or unreadable PDF.